PVC management has two problems. First, during a delete, the PVCs removed include rows whose pre-configuration check failed, not just the ones that passed. Second, when PVC values are generated in steps, the device's reserved VPI/VCI pair 1/36 can be handed out. Deletion should cover only rows that passed the check, and generation should never produce 1/36.

In the delete path, after "Pre-Configuration Check Finish.", portRefreshList is built from ports and selectRows. pvcsNeed2Delete, however, comes from every selected row via mappingRowsToPvcs(selectRows), including rows whose check failed. I read ports[i] > 0 as meaning row i passed, since ports and selectRows line up by index. So I collect the selectRows entries whose port is positive and trim the array with Arrays.copyOf before mapping. I still need to confirm Arrays is imported, and that the ports-to-row alignment really holds.

In the VPI/VCI generation loop, one branch calls getUniqueVpiVci, but the fall-through case never skips the reserved 1/36. I'm adding an else branch that moves off 1/36 in the direction the stepping goes. If vciStartHigh is set, VCI is the stepped field; otherwise it is VPI. Action 2 steps down, anything else steps up. A test should check that 1/36 is skipped in both directions for both fields, and that a delete with one failed row leaves that row's PVC in place.